In the dialog category list, pulling up to load more never brings new rows. Every load, whether a refresh or a load-more, asks the server for the first 100 newest records again. Load-more should fetch the next page, and a refresh should still start from the first page.

The PageRefreshLayout runs the same onRefresh handler for both pull-to-refresh and load-more. Inside that handler I set the fragment's own page field to 1. The skip is computed as pageSize * (page - 1), so it always comes out as 0. A load-more therefore re-reads the same first batch, and the list can never grow past it. The layout already tracks the page it wants in its index: 1 on a refresh, the next page on a load-more. I'll assign page from index instead of keeping my own counter. Incrementing the field by hand would drift whenever a request fails.

Because the page now comes from index, a failed load-more should probably request the same page again. I'll still check that finishing with an error does not advance index. XsKcFragment has the identical reset to 1 and needs the same fix. The comments in both handlers should describe the refresh and load-more cases instead of the old always-first-page behaviour. A test should pin down three things: a load-more appends the next rows, a failed load-more returns the layout to RefreshState.None, and a retry then fetches the same page.